The test that restarts the server on a fresh world builds the new server, world and operator player itself. This duplicates the setup the shared test host does at boot. Restarting should reuse one definition of "fresh server with operator joined", so the two cannot drift apart.

In TickTest, the test for zone info and particles resuming on a world whose time is behind the last one stops the server. It then builds a new MinecraftServer, starts it, takes its overworld as level, and joins "Op" at level 4 as op. ModHost's boot does the same sequence after loading the mod. So the test holds a second copy of that setup. If the host setup gains a step, such as more players or different permissions, this test would quietly restart into a different world than every other test sees.

I'm pulling that sequence in ModHost into a protected static startServer, called from boot after loadMod. The test then calls startServer after server.stop. That removes the test's need for the MinecraftServer import. The mod is only loaded once, so the restart still gets a new server rather than a fresh load. The test's checks on zone info and particles resuming after tick(20) stay the same. What it pins down is unchanged: behaviour after a restart onto a world whose time has gone backwards.